Opening a to-do item that is neither a scan nor an authorized entry currently loads only the item's relative URL, so the H5 page doesn't load. Such items should open the full page on the configured server under the H5 path, like other H5 pages.

In TodoManager, the branch that handles opening a to-do item has an isAuth case that calls TargetDetailUtil.startInterval and a final else that calls TargetDetailUtil.start with the raw url. The to-do's url is probably a relative path coming from the backend, so in the plain case the web view gets something it can't load. The fix is to build the absolute address myself: ConstantUtil.getNET_URL(), then ConstantUtil.getH5_PATH_HEADER(), then the url. I'm leaving the isAuth path untouched, since startInterval probably does its own URL handling, which still needs a look.

I prefix at the call site rather than changing TargetDetailUtil.start, because other callers of start may already pass full URLs and would break with a doubled prefix. One edge case is a url that is already absolute, or one that begins with a slash. In either case the concatenation gives a wrong address, so I should check what the backend sends. A test should check that a relative todo url is passed to start as NET_URL plus H5 header plus url, and that the isAuth branch is unchanged.